Our fragments each extend a different base class, and the hooks they override have different names: setupUi, setupViews, initView, initViews and setupListeners for view setup, and subscribeVM or subscribeViewModel for observing state. Every fragment also exposes its view model as a public override. This makes the fragments inconsistent, hard to read and hard to move between bases. The add-vehicle details screen should follow the same lifecycle contract as the other screens. It should keep its current behaviour: the add-vehicle title, the force-default flag read from arguments, and the submit button disabled until submission is allowed.

VehicleManagerAddDetailsFragment extends AddDetailsHiltFragment. It overrides a public viewModel property, does its view wiring in setupUi and collects state in subscribeVM. It also writes straight into viewModel.isForceDefault from the "isForceDefault" argument, treating a missing bundle or key as false. The sibling fragments are moving to one contract: a private viewModel that the base reaches through provideViewModel(), and hooks named onBindingCreated and onBindingReady. This screen needs to match.

I'll make viewModel private, keep it by viewModels(), and return it from provideViewModel(). The base then never depends on a property override, and subclasses can still pick their own delegate, as the forget-password screen does with hiltNavGraphViewModels. setupUi becomes onBindingCreated with the same body, and subscribeVM becomes onBindingReady. The direct field write becomes a call to setForceDefault, with the same `?: false` fallback so a missing argument still counts as false. Probably the view model no longer exposes a writable field, so it needs that setter; I still need to confirm this in the view model. The binding now comes from VehicleManagerPinEntryBinding, imported under the old alias so the body stays untouched. I need to check that headerInclude, titleText and confirmButton still exist on that binding.

A test should check that the force-default flag reaches the view model, including the false default when there are no arguments. It should also check that confirmButton starts disabled, and that the state collectors still run from onBindingReady on the view lifecycle scope.